The battery widget's code is hard to read. The value it shows is called `pos` everywhere: in `onUpdate`, in the `refreshWidget` parameter and in its doc comment. That name suggests a list or scroll position, not the battery percentage the widget displays. `buildPendingIntent` also declares a nullable local only to assign and return it. Please clean this up so the names say what the values are, and so the intent builder reads plainly. The widget must look and behave exactly as it does now, and the other widget providers should get the same treatment.

In `onUpdate`, the provider reads `key_int_batteryreceiver_battery_value` from `KeyValMng` and passes it as `pos` to `refreshWidget(context, true, pos)`. It then pushes the returned `RemoteViews` to each widget id. Inside `refreshWidget`, a value above 0 does three things: it picks drawable `F1` for `R.id.F8` when the value is below 20, or `E1` otherwise; it writes the number into `tv_battery`; and it makes the value views visible. A value of 0 or below takes the else branch, which the doc comment says hides those views. Nothing in this is a position. The number is a battery level, and the threshold at 20 only makes sense as a low-battery cutoff. The name `pos` hides that and makes the comparison look arbitrary.

I'm going to rename the parameter and the local to `batteryLevel`, and update the doc comment and the inline example comment to use the same word. I considered a shorter generic name such as `value`, but that would still hide the meaning, and the CPU provider's matching parameter is becoming `cpuTemperature`. Naming each after the quantity it carries keeps the providers parallel without making them look interchangeable. The longer name pushes the example comment past a comfortable line width, so I'll wrap it onto two lines.

`buildPendingIntent` declares `val pendingIntent: PendingIntent?`, builds the intent, assigns `PendingIntent.getActivity(...)` and returns it. Returning the `getActivity` call directly removes a variable that adds nothing. The request code 100011, the three extras and `FLAG_UPDATE_CURRENT` all stay as they are. I'll keep the declared return type `PendingIntent?` so callers see no signature change. The memory providers get the same simplification, plus renaming `alarmIntent` to `launchIntent`, because those intents launch `NexusLauncherActivity` and have nothing to do with alarms. In the clock widgets, `maPendingIntent` becomes `showAlarmsPendingIntent`, since that intent really does target `SHOW_ALARMS`.

The one risk is in Kotlin itself. A parameter name is part of the call surface when callers use named arguments. Any call written as `refreshWidget(..., pos = x)` would stop compiling. I still need to search the project for such calls to the battery and CPU `refreshWidget` and update them. Positional calls, like the one in `onUpdate`, are unaffected. The default `update = false` stays where it is, so callers that skip it must still name the level argument, and where they wrote `pos` they now need `batteryLevel`.

Behaviour must not change, so a test should pin down the outputs rather than the names. It should check that `refreshWidget` with a level of 15 sets `F1` on `R.id.F8`, and that a level of 20 sets `E1`. Both should show the number in `tv_battery` and make the views visible. A level of 0 should take the hide branch. For `buildPendingIntent`, the test should check that the resulting intent targets `NexusLauncherActivity` with request code 100011 and the expected notification-type, second-type and source-type extras.